In the splash video sizing code, the local holding the container's height-to-width ratio is named `screenWidthProportion`. That reads as a width-only measure and misleads anyone comparing it with `videoProportion`. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

In SplashVideoView, the code reads the content layout's height and width and computes `screenHeight * 1.0f / screenWidth`. It stores that in `screenWidthProportion`, then compares it with `videoProportion`. If the container is relatively taller, it keeps the height and widens the width to `screenHeight / videoProportion`. The value is a height-over-width ratio of the whole container, so the "Width" in its name points the reader the wrong way, right next to a comment that explains this exact comparison. I'm renaming it to `screenProportion` so it pairs naturally with `videoProportion`.

This is a pure rename. The expression, the `>` comparison and the layout-param assignments all stay the same, so no edge cases shift. That includes a zero width, which still divides the same way. The other renames in this batch of unclear locals are independent of this one. No new test is needed. Any existing check of the splash layout sizing should still pass unchanged.